The `download` method in `HttpDownLoadSupport` takes a parameter named `fileName` that is really used as the full save path. Its name and Javadoc say it is just a file name, so callers can misread the contract and pass the wrong value. Make the signature describe what it actually expects.

Right now `download(url, saveDir, fileName, listener)` passes `fileName` straight to `params.setSaveFilePath`, so it is treated as a complete path. The inline comment already admits this: callers pass a full path, and TsUrlCache hands over its ".temp" path. The Javadoc, though, still calls it a file name that needs an extension. The cleanest fix is to rename the parameter to `savePath` and update the Javadoc and the comment so the contract is clear from the signature alone. Building the path from `saveDir` plus a name would change behaviour for existing callers, so I'm keeping it a rename.

Because this is only a parameter rename, Java call sites don't need to change. Auto-rename stays off and resume behaviour stays as it is. `saveDir` stays in the signature. Whether it is still used further down the method needs a look before I go further. No test needs to change, since behaviour doesn't change.